The emoji panel test is left in a debugging state. It prints diagnostics to the console, has an unused variable and a leftover view-type check, and forces layout by hand after trying to show the keyboard service's window. It also checks only one thing: tapping an emoji types it and puts it first in the recent section.

I want a clean test of the emoji keyboard as the service hosts it, bound to a real text field. It should cover:
- the emoji-art page
- the category tabs
- the space, enter and backspace keys
- the toggle back to the letter keyboard
- taps on header rows or stale cells
- the recent list's ordering, de-duplication and persistence

Regressions in the panel should show up as failures.

The current test builds an activity with an `EditText` as its whole content and binds a `Softkeyboard` to it through `onCreateInputMethodInterface` and `startInput`. It then calls `showWindow(true)` and prints whether the input view is attached. After that it keeps measuring and laying out `input.getRootView()` in its `layout()` helper, twice per call, so the `RecyclerView` has children to click. `emojiGrid()` also prints pager, grid and span sizes. They are noise now, and the double measure is a workaround, not a setup.

The root cause is that the service's own window cannot be shown under Robolectric, so nothing lays out the input view. Rather than measure it by hand, I take the view out of its current parent and add it below the field in a vertical `LinearLayout` that becomes the activity's content. The activity's window then lays it out normally, and plain `idle()` calls are enough. The `layout()` helper and `showWindow` both go away, and the emoji key is sent straight through `dispatchKey(-42, ...)`.

For the bottom keys I wrap the field's input connection in an `InputConnectionWrapper` that records the key code of every `ACTION_DOWN` in `sendKeyEvent`. Robolectric does not deliver key events sent through an input connection to the field. So the field's text can only show the committed space, while enter and backspace have to be checked as the recorded list `KEYCODE_ENTER`, `KEYCODE_DEL`. Tapping `toggleKeyboard` should leave the `InputViewManager` held in `keyboardSwitcher` in mode 110, and `mainKeyboardFrame` showing child 1. Finding pages also gets simpler. A `page(position)` helper picks the pager child whose `scrollView2` tab strip is visible for the emoji grid (page 0), or hidden for the emoji-art grid (page 1). Small `cell` and `text` helpers replace the `TextViewCell` class.

The existing test keeps its intent. The third adapter position (index 2), after "  Recent" and the first category header, is the first emoji, and its text is `EmojiData.emojis.get(1)`. I now call `idle()` between the two emoji-key presses so the pages really are rebuilt before checking index 1. Emoji art from `EmojiMessages` must be typed but leave `getRecent(30)` empty.

For the category tabs, I seed one recent emoji so the recent section is two rows. I expect two tab children per `categoryOffsets` entry, a label and a divider. Clicking label `i` should make the first visible position 0 for the first tab and `2 + categoryOffsets[i]` otherwise, landing on a header row that starts with two spaces. Each later tab's label should be the emoji at `categoryOffsets[i] + 1`. I walk the tabs backwards so every click really scrolls.

Two edge cases get tested on the adapter alone, using a `FrameLayout` parent and a recording `EmojiClickListener`. A header view type of -100 must not handle a click. A holder that was never bound, so its position is `NO_POSITION` as when tapped while the list changes, must send nothing. For `EmojiHistory`, adding a, b, a must give [a, b] after dropping the singleton to mimic a new process, and `getRecent(1)` must cap at one. Both singletons are reset before each test, since they would otherwise keep the previous test's application. The other keyboard tests are being tidied the same way.